The background thumbnail prefetcher sometimes hangs forever after queuing a page of downloads. The worker waits for the queued items to finish, but the last completion can arrive without waking it, so prefetching stalls until the worker is stopped. Also, when no albums are found, the albums cursor is left open. The worker should reliably resume once all queued downloads of a page finish, and should release the cursor when it exits early.

Right now the worker thread tests `mWorkerRunning && mQueued > 0` outside `runningLock` and only takes the lock for `runningLock.wait()`. Meanwhile `onItemDone`, which runs from the download callbacks, decrements `mQueued` with no lock and takes the lock only to notify when the count reaches zero. The increment in `loadThumbnails` is also unsynchronized. That leaves two problems. The increment and decrement can race with each other and lose updates, so the count may never reach zero. And the final decrement plus `notify` can run after the worker has read `mQueued > 0` but before it enters `wait()`. The notify is then lost and the worker sleeps indefinitely.

My fix is to follow the usual monitor pattern. I put the while-condition inside `synchronized (runningLock)`. I do every read and write of `mQueued`, both the increment and the decrement-and-test, under that same lock. With that in place, `notify` cannot fall between the check and the wait. I could instead make `mQueued` an atomic counter, but the check-then-wait gap would still remain, so the shared lock is the simpler fix. `stopWorker` also notifies. It probably needs a look to make sure it writes `mWorkerRunning` and notifies under `runningLock` too, or its wakeup could be lost the same way. Separately, when `loadAlbums` fails I close `mAlbumsCursor` and null it before returning, so the early exit does not leak the cursor. A test should run many callbacks that complete concurrently, including some that finish before the worker reaches the wait. It should assert that the worker always moves on to the next page, and that the cursor is closed when no albums are found.